The serialization helpers in coredata, TypeToken and moshiAdapter, sit in a package named `moshi`. That name ties them to one library rather than to what they do. They should live under a package named for their purpose. Every consumer should keep compiling and behave exactly as before.

This file and many others across coredata, homedata and chatdata import TypeToken and moshiAdapter from com.brivivio.zalratra.coredata.moshi. They use them next to java.lang.reflect types to build adapters for parameterized types. The package name describes the implementation library, not the role. As the helpers grow or the backing library changes, that name becomes misleading. I am moving them to com.brivivio.zalratra.coredata.serialization. I am not adding aliases or keeping a forwarding copy in the old package. A clean move is simpler, and two homes for the same helper invite drift.

The helpers themselves keep their names and signatures. In this file the only edit is the two imports. The package declaration of the moved sources has to change too. The same import update is needed in every consumer, including the ones I am not editing here. I still need to search the whole project, tests included, for leftover `coredata.moshi` references. A successful compile of all modules plus the existing serialization tests should confirm nothing else changed.